The template list view model's network fetch is hard to read and maintain. The scheduler calls, the subscribe call and the error callback type all use short, unclear names instead of the standard RxJava API. Adding the default template also needs an odd cast. I want the fetch written in plain RxJava terms, in the same style as the other list view models. It must keep the same behaviour: the fetch runs off the main thread, and results and errors come back on the main thread.

Right now `onInit` adds the default template at position 0, casting it to `SelectableItem`, and then calls `loadTemplates`. `loadTemplates` turns the selection state on and calls `templateService.fetchTemplates(currentPage)`. It then chains `.b(...)` and `.a(...)` with scheduler factories under opaque names, and subscribes through another `.a(...)` with a `ResponseConsumer` and a `d_2<Throwable>` error callback. The result is wrapped in `addDisposable`. The error callback calls `onTemplatesLoaded(null, false)`. None of this reads as RxJava, even though that is almost certainly what it is. The odd imports also tie the file to names nobody recognises.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `io.reactivex.functions.Consumer<Throwable>` as the error handler. This matches the sibling view models, which get the same treatment, so the codebase ends up consistent. The key thing is the mapping. I'm reading `.b` as subscribeOn with the io scheduler and `.a` as observeOn with the main-thread scheduler. `onTemplatesLoaded` touches list state, so if the mapping were reversed the callbacks would land off the main thread. I'll check the scheduler classes before committing.

The cast in `onInit` should go as well. The view model is typed on `TemplateBean`, so `createDefaultTemplate` probably already returns a compatible type, but I need to confirm this compiles. The default template must still be added before any fetch, because `onTemplatesLoaded` relies on fetched items starting at position 1. The disposable still goes through `addDisposable`. A test should pin three things down. Position 0 holds the default template. The success path calls `onTemplatesLoaded` on the main thread. Both an error code and a thrown error end with the selection state cleared.